The five fields that cache the current points-leaderboard leaders are named firstPlacePoints through fifthPlacePoints. They hold a player's name, not a score. The names also match the public getters getFirstPlacePoints() through getFifthPlacePoints(), and those getters do return the score. Anyone reading the placement logic sees "firstPlacePoints" used to build a config key and to look up a player, which looks like a bug. Please rename the fields so the names say they cache the player. The getters and all behaviour must stay exactly as they are.

The plugin class keeps five private String fields, firstPlacePoints through fifthPlacePoints, and each starts as "Null". A comment above them already warns that they cache the leading player's name, not the score, and that each getter returns the score separately. The fact that the code needs that warning shows the names are wrong. Each getPlacePoints method uses its field three ways. It builds the config key "Points." plus the field. It seeds the local playerName with the field. At the end it writes playerName back into the field. The lower places also pass the higher-place fields to Bukkit.getPlayerExact so those players are removed from the candidate list. In every case the value is a player name.

The trouble is that the field and the public getter share a stem. firstPlacePoints and getFirstPlacePoints() read like a plain field and its getter, yet one holds a name and the other returns a number as a string. A call such as players.remove(Bukkit.getPlayerExact(firstPlacePoints)) looks like it passes a score to a name lookup. That invites a wrong "fix", or a new caller that puts a score into the field.

I'll rename the fields to firstPlacePointsPlayer through fifthPlacePointsPlayer. The new name keeps the link to the points leaderboard, since the comment in getSecondPlacePoints says this cache is tracked apart from the name leaderboard. The suffix says what the field holds. I'm not renaming the getters. They are public, and other code probably calls them, perhaps a placeholder expansion, so changing them could break callers for no gain. I'm also not changing the type or storing a Player, and I'm not merging the five methods into one loop. Both would change behaviour, and this task is only about naming.

Every use has to move together. That means the five declarations with their "Null" initialisers, the config key lookup and playerName seed at the top of each getter, and the write-back at the end. It also means the removal blocks: second place removes first, third removes first and second, fourth removes first to third, and fifth removes first to fourth. The fields are private, so nothing outside the class should refer to them. Still, I'll search the project for the old names in case anything reaches them by reflection or through a comment. The existing field comment already fits the new names, so it can stay.

Logic stays the same on purpose. That covers the equalsIgnoreCase("Null") checks, the order of exclusions, the fallback that turns a null result into "Null", and the caching side effect that lower places depend on. Those behaviours also mean getSecondPlacePoints depends on getFirstPlacePoints having run first, but that is outside this rename.

Since this is a rename only, the test should pin down behaviour. Given the same online players and config values, each getter should return the same strings as before. The cached names should still be what drops higher-placed players from the lower-place searches. When no players are online, or a player has no points entry, the getters should still return "Null". Compiling the class is the main guard that no old reference is left behind.